The help screen's adapter code still casts the results of `getItem` to `Papers`, even though the adapter already returns that type. The casts add noise and trigger redundant-cast warnings. The code should read cleanly and compile without these warnings, while the grid's click handling and item rendering behave exactly as before.

In `Helpp`, both the grid's `onItemClick` and the adapter's `getView` fetch the item with `getItem` and then cast it to `Papers`. These casts would compile even if `getItem` returned `Object`, so they don't show that it already returns `Papers`. The adapter is likely generic or overrides `getItem` with a covariant return type, which would make the casts redundant. I'll confirm that signature before dropping them. If it still returned `Object`, removing the casts would break the build. Nothing else about the items changes. The click handler still passes `ArrangeName` as "title" and `id` as "id" to `HelpDetail`.

This is the same cleanup I'm doing elsewhere in the project: the `OnlineVideo` cast in `TrainingInfo` and the `(View)` cast on `findViewById` in `AccountingDetail`. So I'm only removing the casts, not restructuring the adapter. Runtime behaviour is identical, so the only real check is that the project compiles. A quick smoke test should confirm that tapping a help tile still opens `HelpDetail` with the right extras.